CheckpointRoundTripTest depends on test order. When an earlier test in the same JVM has already loaded the engine's configuration, the release name and version this test writes into its temporary install properties file may never be read. The test should get "Sample" and "1.0" wherever it runs in the suite, so its checkpoint paths stay predictable.

Today the test writes a small install properties file holding oracle.install.engine.release.name=Sample and oracle.install.engine.release.version=1.0. It points BOOTSTRAP_DIR and oracle.as.install.engine.install.properties.location at the temporary folder, then assigns CheckpointModule.RELEASE_NAME, RELEASE_VERSION and CHECKPOINT_FILE_PATH directly. That only works if the engine reads the file fresh. My guess is the engine caches its configuration after the first load, so any earlier test that touches it leaves its own values in place. I still need to confirm that this caching happens.

I could try resetting that cached state, but it probably lives in engine internals the test shouldn't reach into. What I do instead is set the same two keys as system properties. Lookups that fall back to, or override with, system properties then return Sample and 1.0 whether or not the file is consulted. I keep the file and the direct field assignments for the case where the test runs first. The test should show that the checkpoint file round-trips under Sample/1.0 both when run alone and after other engine tests.